Opening the input and output streams in BlueExchange relies on casting the Bluetooth connection to separate input and output connection types. Those casts hide the real type and would only fail at runtime. The stream setup should compile against the connection's actual type, without casts, and behave exactly as it does now.

Right now the constructor takes `conn.getConnection()` and casts it twice: once to `OutputConnection` to call `openOutputStream`, and once to `InputConnection` to call `openInputStream`. Both casts assume the returned object implements both interfaces, but the compiler cannot check that. If the object is ever something else, the failure only shows up at runtime, inside the try block. I would rather have the accessor return a type that offers both stream methods, probably a stream connection type, and call them directly. That lets me drop the two `javax.microedition.io` imports. The other option is to keep the casts with an instanceof guard, but that just moves the weak typing around.

This depends on `BlueConnection.getConnection()` declaring such a return type. I still need to check that method and its callers. The same cleanup of redundant `Displayable`/`Item` casts in the MIDlet fits alongside it. Runtime behaviour should not change. A test should confirm that both streams open, the writer and reader are built, and `readyToReadWrite` becomes true.